The match screens crash or misbehave once Android re-creates them, for example after rotation or after the app has been in the background. The live score and scorecard tabs lose their data because it only ever lives in constructor fields. Nested tab content is swapped through the activity-level fragment manager rather than inside the tab that owns it. Network results that arrive after the user has left a tab, or after the activity has saved its state, throw exceptions. The tabs should survive re-creation with their content intact, and late results should do nothing harmful.

TabView today receives its data only through a constructor. That constructor keeps the object in _rawData and works out _tabType from its runtime class, using 1 for one kind of data and 2 for FullScoreCard. When the system re-creates the fragment, it needs a no-argument constructor and rebuilds the fragment from whatever is in its arguments. There is no such constructor, and nothing is in the arguments, so re-creation either fails outright or leaves _rawData null. I'll keep the existing constructor. It will also store the data, cast to Serializable, and the computed type into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read both values back from getArguments(). I'm relying on MiniScore and FullScoreCard being Serializable. The sibling fragments get the same treatment, and MiniLiveScore puts its MiniScore into the bundle directly, which suggests that holds. I should still confirm it for every type TabView can receive, because the cast will throw otherwise.

The second problem is where TabView puts its content. Every loader replaces R.id.tabs_frame_layout through getFragmentManager(), which is the manager TabView itself belongs to. TabView is also placed by MiniLiveScore and FullLiveScore into their own containers through that same outer manager. That means the activity's manager owns views that really live inside another fragment's layout. On restore, the activity tries to re-attach the inner fragments before the outer views exist. Moving all of these transactions to getChildFragmentManager() makes the nesting real. The inner Lonely, GridViewListing and FullInningDetails fragments are then saved and restored together with their parent tab. The parents need the same switch when they place TabView, ScoreScreenTopBar and RecentOverView, and so does VideoDetails with its youtube fragment. Those changes go in alongside this one.

The asynchronous loaders are the third problem: report, photo and video for type 2. Their OnResult callbacks fire whenever the network finishes. By then the tab may be detached, and calling getChildFragmentManager() on an unattached fragment throws. So each callback first checks isAdded() and returns quietly if the fragment is gone. A result can also arrive after onSaveInstanceState, while the fragment is still added. In that window a plain commit() throws IllegalStateException, so those callback commits become commitAllowingStateLoss(). Losing a transaction there is acceptable, because the tab reloads its content when it is rebuilt.

I'm deliberately leaving the synchronous paths on plain commit(). These are the early "no url" branches, the innings view and both commentary views. They run from onCreateView, when state cannot already have been saved, so a failure there would point to a real bug and should not be hidden.

One alternative is to keep the fields and rely on setRetainInstance. That wouldn't fix the wrong manager, and it doesn't hold up across process death, so arguments are the right tool. Another is to restore _tabType by looking at the runtime class of the restored data again. Storing the type explicitly is simpler and avoids repeating that logic.

A test should rotate the device on the mini and full live score screens and confirm that the tab content comes back without a crash. It should also check that the innings index and the commentary list still display correctly. A second test should start a report or gallery load, leave the screen or background the app before the response arrives, and confirm that nothing throws. Finally, it should confirm that the no-url and empty-commentary cases still show Lonely.